The tasks tab starts a repeating heartbeat animation loop. When the tab's view or the main screen goes away, the loop keeps re-posting itself on the main thread forever. Closing the main screen should end it, so no work from the closed screen stays queued.

In the Task fragment, startAnimal plays the heartbeat only when startAnimal is set and animalView is non-null, but it always re-posts itself 1.5 s later through the handler. Nothing cancels that re-post, so after the view is destroyed the loop keeps firing in the background and keeps the handler busy. The fragment's onDestroyView only removes the view refresh listener. The natural place to stop the loop is in onDestroyView, by removing pending message 100 from the handler. Gating the re-post on startAnimal or animalView would not be enough, because the check guards only the animation, not the re-post. Since initData starts the loop again with the next view, the stop belongs with the view's lifecycle and not with the fragment's. I also want to update the comment in startAnimal so it says the loop runs until onDestroyView.

The test builds MainActivity through an ActivityController and opens the tasks tab with setTab(R.id.rb3). It then waits for SignInActivity to start, probably because the test setup has no logged-in user. After that it pauses, stops and destroys the controller. It asserts that the main looper's next scheduled task time becomes Duration.ZERO, which I read as nothing queued. I still need to check that nothing else on the screen posts delayed work that would keep the looper from draining.